AuthConfig's connection accessor still hands out the old connection-provider type, while the rest of the login flow now speaks AppAuth's connectivity types. Callers such as the token-refresh callback expect an AppAuth connection builder from it. It should return one, so the auth code builds and uses one consistent library.

Today getLogger in AuthConfig returns a ConnectionProvider from pe.connection. It gives back DefaultConnectionProvider.INSTANCE when httpsRequired is set, and otherwise the static field layoutIdMap of InsecureConnectionProvider. That field name is unclear for what should be a singleton. The session manager and RefreshCallback now import net.openid.appauth and pass getLogger's result straight into ApiRequest as a ConnectionBuilder, so the old return type no longer fits. The ViewUtils2 import also needs to point at pe.view.

I keep the method name getLogger and the httpsRequired branch as they are, and change only the types. The secure path uses AppAuth's DefaultConnectionBuilder.INSTANCE. The other path takes the insecure builder's INSTANCE, which must implement ConnectionBuilder. A wrapper or adapter around the old provider would keep two connection abstractions alive for no gain. Other users of getLogger and of pe.connection still need a look. A test should check that each value of httpsRequired returns the expected builder instance.